Some callers hold a zCloud syncer only as a plain interface-typed owner. They start a session sync through a static entry point on that interface. They also upload raw records by passing nullable arguments together with an explicit continuation. ZCloudSyncer offers neither of these forms today, so those callers cannot reach it. I want ZCloudSyncer usable from them, as an `AnalysisSyncer` with `sync`, without changing how a session is created, uploaded or retried.

ZCloudSyncer is an AnalyticsPlugin. Its syncSession creates the activity from activity records and then uploads the raw records as one PLY buffer, with up to three attempts per step. Its uploadRawData is private and suspending, and it takes non-null data, a record list and an activity id. The callers that need it work differently. One knows only an owner typed as an interface and calls a static sync on that interface. Another calls uploadRawData with possibly-null arguments and a Continuation<Any?> frame, returning Any?.

I will keep the real logic where it is and add thin adapters that delegate. The interface gets a companion with a @JvmStatic suspend sync that casts the owner to ZCloudSyncer. That class gains the interface and an internal sync that forwards to syncSession. The frame-taking uploadRawData overload wraps the private function with frame.callSuspend, which is the same pattern already used for trimToSegment and fetchHardwareInfo. The related file also gains marker interfaces in the same spirit. I choose this over renaming syncSession or widening uploadRawData because either would change the public surface.

There are two edge cases. An owner that is not a ZCloudSyncer fails the cast, and a null argument to the frame overload fails on `!!`. Both look acceptable because the callers should always pass real values, but the call sites still need a look. The overloads differ by parameter list, so inside the lambda the call should resolve to the private suspend version.

A test should pin down that sync gives the same result and exceptions as syncSession. It should also check that the frame overload passes through the outcome of callSuspend and throws on a null argument.